Ride-model helpers in the newride API are Java-style getter functions (getActiveLeg, getNextLeg), and similar getters exist for a leg's address and the server time. Kotlin call sites read awkwardly and inconsistently, sometimes as an extension call and sometimes as a plain function taking the ride. Callers should read these derived values as properties instead.

Today NewRideUseCase imports getActiveLeg from the newride api package and calls ride.getActiveLeg() twice per emission: once to set up the logger attribute and text-to-speech, and again inside the shouldOpenLoS check. Other callers differ. PoBReminder calls getActiveLeg(ride) as a plain function, while LegScreenFlow, RideMapViewModel and others use the extension-call form. These are computed, side-effect-free views of a Ride, so read-only extension properties (activeLeg, nextLeg) express that better and make every caller look the same. The same idea applies to a leg's address and to serverTime.instantTime.

Since the helpers move from functions to properties, every import and call site has to switch at once or the build breaks. That includes the ones outside this module's main package, such as AddressBoxViewModel and NotificatorUpdater. Behaviour must not change. The property still returns null when there is no active leg, and null-safe chains like value?.activeLeg keep working. Existing tests on active-leg selection and next-leg lookup should pass unchanged against the properties, and that is what they should keep pinning down.